The profile card views no longer compile. They still read a `listener` field, and in some cards they call `onEditRequested` and `onCardSelected`. The shared base view exposes its listener under a different name, with `onItemSelected` and `onEmptyCardTapped`. The cards should build again and keep reporting their tags when tapped.

In the doctor education card, the content card's click calls `onItemSelected(TAG)` and the header edit icon calls `onEmptyCardTapped(TAG)`, both through `listener`. That field probably no longer exists on `ProfileListBaseView`, which appears to hold it as `mListener` now. I could add a `listener` alias in the base class. I'd rather point each card at `mListener` directly so the cards don't keep two names for one thing.

The same rename is needed in the other cards and in the static presenter getters, such as `getPresenter` and `getContentPresenter`. The cards that call `onEditRequested` or `onCardSelected` switch to `onEmptyCardTapped` and `onItemSelected`. The clinic address card's Glide chain uses unclear method names, and it should use `with`/`load`/`into`. Because `mListener` is still read at tap time, a tap before a listener is set would still fail, as the code comments note. A test should tap the card body and the edit icon and check that the listener gets the right method with this view's TAG.